JsonValidator leans on unclear, indirect helpers for simple work. Finding the closing brace in parseQName, building the "negative size: " error text, and providing composition locals each go through helpers whose names say nothing about what they do, such as StringsKt.N, HashCombiner.appendWith and CloseUtils.compositionLocalProvider. That makes the code hard to read, review and trust. I want each of these spots to state its intent directly through standard library or Compose runtime calls. Behaviour, messages and flags must stay exactly as they are.

Right now parseQName finds the `}` by calling StringsKt.N(text, '}', 0, false, 6). The arguments look like an index-of search from position 0 without ignoring case; the trailing 6 is unclear. Both negative-size branches pass a pre-sized StringBuilder, the literal "negative size: " and size to HashCombiner.appendWith, and then hand the result to BitmapHelper.throwIllegalArgumentWithMessage. The composable body ends by calling CloseUtils.compositionLocalProvider with values, content, impl and the computed flags. None of these names says what it does.

I'll call kotlin.text.StringsKt.indexOf(text, '}', 0, false) directly. The builders become an explicit append("negative size: ").append(size).toString(). The capacities stay as they are: the string length of size plus 15. The provider call goes to CompositionLocalKt.CompositionLocalProvider with the same four arguments, including dirty >> 3 & 0x70 | 8. I'm not adding a local wrapper, because that would just bring back another helper that hides intent. Other classes are being cleaned up the same way. ScreenContentFunction already switches to CompositionLocalKt.CompositionLocalProvider, so I should check that the import resolves in this file too.

The edge cases are brace positions and signs. For "{u}x", pos must still be 2 so the namespace is "u" and the local part is "x". Text without braces must still fall back to the given namespace. Tests should cover both QName forms and the exact messages for sizes such as -3 in both negative-size paths. The composition path needs a quick check that the provided text style still reaches content.